The Function implementations here, SchemeColorFunction among them, call a desugaring helper (Function$_CC) from j$.util.function for andThen and compose. That couples plain java.util.function classes to a support library. They should rely on the interface's own default methods so they build and run without it.

Today SchemeColorFunction implements java.util.function.Function, but its andThen and compose forward to Function$_CC.$default$andThen and $default$compose, passing this along. Those are static helpers from j$.util.function, so the class needs that import and that library even though the interface it implements already ships these defaults. The same pattern shows up across sibling classes: other Function implementations, a Consumer adapter and BiFunction implementations all call the matching $_CC helper. I want to remove the dependency everywhere, not only in this file.

The fix is to call Function.super.andThen(function) and Function.super.compose(function), and to drop the j$ import. I keep the overrides rather than deleting them so the class's shape stays the same. Both helpers take this plus the argument, and Function.super keeps this as the receiver. So behaviour should probably match: the result still routes through this instance's apply, which dispatches on kind. The unused local read of kind in both methods stays as it is. A test should check that andThen runs apply first and then the given function, and that compose runs the given function first. It should also confirm that nothing still references j$.